Several code comments around the Compose skip logic and restart lambdas name methods such as r(), v() and b_2.p, which do not match the calls the code actually makes. These comments should name the real calls so readers can follow the skip and restart paths.

In SearchWidgetPreview.a, the code draws SearchWidget when bit 0 of i is set or when restartComposer.getSkipping() is false, and otherwise takes the skip branch. The restart lambda passes i | 1 through RecomposeScopeImplKt.updateChangedFlags before calling a again. The comments describe this correctly in structure, but they refer to r(), v() and b_2.p. Those names appear nowhere in the surrounding calls, and it is unclear what they point to. A reader has to guess that r() means getSkipping(), v() means skipToGroupEnd(), and b_2.p means updateChangedFlags. I will rename these references in the comments. I will keep the logic they describe and not rewrite it.

The same stale names appear in many composable lambdas, along with placeholders like w_2.a, i_2.a_2.a and s_2.b_2. Those comments need the same fix, using Unit.INSTANCE, Composer.Companion.getEmpty() and Optional.Present. Code behaviour does not change. Because of that, no runtime test applies. A search for the old short names in comments is the useful check that none are left.